The VS game code relies on bare numbers where it means something specific. Seat 0 stands for "the human player". The literal 3 in the ranking-BGM choice and the triple-ron check stands for "the three opponents". The nine-terminals abortive draw constant is misspelled as RYUTYOKU_9YAO9HAI, unlike its RYUKYOKU_ siblings. This makes the match flow hard to read and easy to break when someone edits it. I want the seat and opponent-count meanings spelled out by name and the draw constant spelled consistently. Game behaviour must stay exactly the same.

VSGame currently refers to the human seat with a literal 0 in several places. These include passing ap.m_pplayer[0] to vsjong.prepare at game start and to selectNaki during GSTEP_NAKISELECT, reading ap.m_pplayerinf[0].tensu to pick the BGM, and the naki-skip check `p == 0`. The decision to enter GSTEP_NAKISELECT also tests `ap.m_pos != 0` and `ap.m_pplayer[0].bit_do`. Each of these means "the human", but nothing says so. A reader has to know the convention that seat 0 is the player, which is exactly what the test file's doc comment feels obliged to explain.

The literal 3 is used in the same unexplained way. In the BGM choice, `below == 3` selects BGM_VSYUURI and `above == 3` selects BGM_VSFURI. Both mean "ahead of or behind every opponent". In the ron resolution, `rons == 3` triggers RYUKYOKU_3CHANHO. That 3 is the opponent count, not the player count, so using NUM_OF_PLAYERS there would be wrong. I'll use a named opponent-count constant instead, NUM_OF_VSPLAYER. I still need to confirm it holds 3, because otherwise the triple-ron draw and the music switch would silently change. For seat 0 I'll use PLAYER_JIKA throughout, which keeps the Japanese naming the rest of the interface uses.

The draw constant RYUTYOKU_9YAO9HAI is plainly a typo next to RYUKYOKU_HOANPAI, RYUKYOKU_4KANTU and the others. I'll rename it to RYUKYOKU_9YAO9HAI in JongCoreIF rather than add an alias. An alias would keep both spellings alive indefinitely. Every user has to move in the same step: the SUBCMD_DO_9SYU9HAI branch here and the assertion in VSGameTest. Anything else referencing the old name will fail to compile, so that check is easy.

The same cleanup belongs in the sibling code so the convention is uniform. VSResult passes step numbers 50 and 60 to startKyokuEnd and compares lastgame_step against 60. Those should become GSTEP_RYUKYOKU and GSTEP_HORA, once I confirm those constants carry those values. VSResult also has its own seat-0 checks in the hora/tenpai counting and record code. AppView has the resume path's vsjong.prepare call and a few literals that fit the same idea. The rulekyoku_table entry 2 should read VSKYOKU_OYA2.

Some things I'm deliberately leaving alone. The BGM loop still runs `p = 1` to below NUM_OF_PLAYERS, and the naki loop still wraps seats with `& 3`. Rewriting those would widen the change beyond naming. The `p = 1` start is still implicitly "skip the human", and that could be revisited separately. The naki-skip condition keeps its meaning: when the human has naki skip on, their bit_do is masked down to DOBIT_RON, and this also applies to everyone on a chankan.

Since nothing should behave differently, the tests are what guard this change. The existing nine-terminals test should still reach GSTEP_RYUKYOKU with the S_9SYUYAO9HAI message and record the renamed constant in gd().ryukyoku. A test on the triple-ron path should confirm that three simultaneous rons still end in RYUKYOKU_3CHANHO. If it's cheap, a check that the BGM picks BGM_VSYUURI when the human leads all three opponents would pin down the opponent count.